While the gallery screen reads images from MediaStore, it makes a column-index lookup for the video `_ID` column and throws the result away. This dead statement clutters the image query code and misleads readers. It should go, with image loading behaving exactly as before.

In the cursor loop that builds the gallery's image list, I look up a series of column indexes: bucket name, date taken, data, bucket id, path and mime type. Each result is stored in a local. One call, `cursor.getColumnIndex(MediaStore.Video.Media._ID)`, is not assigned to anything. Its return value is discarded, and it also names the Video table while everything around it uses Images. It has no effect beyond a cheap lookup. Its presence suggests an id column is needed here, which may prompt someone to wire it up wrongly.

Deleting the statement is the right fix. I don't want to turn it into a real `idColumn` variable unless something reads an id, and I should check whether the surrounding code gets the id some other way. Nothing downstream depends on this call. A quick check that the gallery still lists images with the same buckets, dates and mime types is enough. No other files are changed, so none need their own review.